The view binding classes look up their child views through a nested `R.ViewIds` holder, either by importing it or by writing `R.ViewIds.x`, rather than the standard `R.id` class that Android generates for layout IDs. This is inconsistent with how resource IDs are normally referenced and ties the bindings to an unusual structure. All binding classes, including the one for layout_alpha_view, should refer to view IDs through `R.id`, with lookup behaviour and error reporting unchanged.

In this binding's `bind`, each required child (normalImageView, noticeView, selectedImageView, spaceRight, spaceTop, textView) is fetched with `ViewBindings.findChildViewById` using an ID from `ViewIds`, which the file imports from `com.norvinor.gamebox.R`. The other binding classes do the same thing inline as `R.ViewIds.x`. The goal is for every binding to use `R.id`, which is where Android places generated view IDs. I'm not making `ViewIds` an alias or a parallel constant class, because that would leave two ways to name the same ID. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. The file still imports `R` itself, so nothing else needs to change.

The lookup order, the `missingId` labelled block, and the rule that `id` holds the last looked-up ID all stay the same. So the first missing view is still the one reported, normalImageView first. Names like `btn_back` in other bindings have to match the XML ID exactly under `R.id`. The many other binding classes need the same edit, and afterwards I should search for any leftover `ViewIds` usage. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a view such as spaceRight and check that the exception names that resource.